The smart trades filter sheet and everything around it use an opaque name, PribeTia: the screen, its sheet fragment, the filter model and the prefs accessors. The name says nothing about what the filter does, so the code is hard to read and search. Rename these consistently to a descriptive name, and keep behaviour unchanged.

Today the trades filter bottom sheet is reached through Screens.PribeTiaScreen, which builds a PribeTiaSheetFragment. TradesFeature holds a PribeTia filter loaded from prefs.loadPribeTia and watched through getPribeTiaChanges. The name doesn't say what any of this is. I'm renaming the whole cluster to SmartTradesFilter, which fits what it is: a filter on smart trades by type and account. I'm doing the full cluster rather than just the screen so that model, fragment, screen and prefs accessors all read the same way. Two other screens with opaque names, the PriraTro deal start condition and terminal assistant screens, are getting descriptive DcaBot names at the same time.

The catch is AppNavigator.bottomSheetScreens. It matches screens by fully qualified class-name strings, and a compiler-driven rename won't touch those. If that string keeps the old name, the filter stops opening as a bottom sheet over the trades list. NavigatorTest has to use the new screen class too. It should still check that the sheet is an MviCoreOuterBottomSheetFragment, that TradesScreen stays visible underneath, and that pressing back removes the sheet.